The complaint reasons and the dispute reasons in the master data come in the same form: a JSON array of code and content pairs. Yet the two parsers are near-identical copies, and so are the two bean classes. Any fix to one has to be repeated by hand in the other. The dispute reasons should be handled as a kind of complaint reason, parsed by one shared routine, with the same results as today.

Today parseComplainJson and parseDisputeJson each build a new list and walk the JSONArray. For each entry they fill a fresh bean's type from optInt("code", 0) and its content from optString("content", ""). Any exception is printed and whatever has been collected so far is returned. DisputeBean extends BaseBean and redeclares the same two fields that ComplainBean carries. I am making DisputeBean extend ComplainBean and dropping its own fields, keeping serialVersionUID. Then both public methods can call one private generic parseReasons. It is bounded by ComplainBean, so it can assign type and content directly, and it takes a Class<T> to instantiate the element.

I am choosing type.newInstance() over passing a factory. It keeps the call sites to a single line. Any failure there lands in the existing catch, which behaves the same as a bad array: an empty or partial list, never null. It does need a public no-argument constructor on both beans, which probably holds but is worth a look. The public signatures and return types stay as they are, so callers don't change. Code that checks instanceof DisputeBean is fine. Code that relies on a ComplainBean never being a DisputeBean would need a look. A test should pin down that both parsers map code and content, default a missing code to 0 and missing content to "", and return DisputeBean instances for disputes.